On the team records screen, the "type one" count does not match what the type-one tab actually lists. It is filled from a field of the overall records page instead of the number of type-one records. It should show the true type-one total for the selected month, consistent with the tab.

Right now a single records fetch fills both counters. `totalCount` comes from `data.total`, which is fine, but `typeOneCount` is taken from `data.pageCount` of that same unfiltered page. That value describes the paging of all records, not how many are type one, so the number drifts from what the type-one tab loads. I cannot derive the type-one count from the unfiltered response, so I will issue a second `fetchRecords` call for the same month with the type-one filter and a minimal page. I will read its `total`, the same way the tab counts it. The first callback keeps only the total text and `refreshStats()`.

The two callbacks can finish in either order, so each one calls `refreshStats()`. That function probably needs to handle one count still being stale. A failure on the new call is ignored, like on the existing call, so `typeOneCount` keeps its previous value. A test should check that the shown type-one count equals the type-one tab's total and is independent of the overall page count.